The check state of a category item is being renamed to `checked`, but the my-data fragment still reads and writes the old `isChecked` name, so it no longer builds. The fragment needs to follow the new name so that ticking map rows keeps working as before.

In `onItemCheckedChanged` the fragment stores the new state on the `CategoryItem` at the given position. It then rebuilds all four lists from every item, reading each item's state into a local `Boolean`. An item counts as selected only when that value is non-null and true, and a point-shaped form is sorted into its own list. The state field on `CategoryItem` is probably now called `checked`, so both accesses here have to move to that name. The null-means-unselected handling stays exactly as it is.

The fix is just the rename at these two places. I keep the local variable `isChecked` and the existing comment's wording unchanged, because they are local names and the logic does not change. Other users of `CategoryItem`'s state elsewhere in the project still need a look, so none is left on the old name. A test should toggle a row and check that the lists are rebuilt from every item, and that an item whose state is null stays out of them.